The tender JSON adapters, such as TenderCashJsonAdapter, currently import their null and missing-property error helpers from a project-local JsonUtil, and in some files also use local Sets and Intrinsics helpers. They should use the helpers Moshi and the Kotlin runtime already ship. That drops redundant local copies and makes error reporting match Moshi's own generated adapters.

TenderCashJsonAdapter reads only "type". An explicit JSON null throws right away through JsonUtil.unexpectedNull("type", "type", jsonReader). A missing type throws after the loop through JsonUtil.missingProperty with the same arguments. Both helpers come from serialization.JsonUtil, a local class. Moshi's com.squareup.moshi.internal.Util has methods with the same names and the same (property, json name, reader) arguments, so I can change the import and the two call sites and leave the control flow alone. The difference between an unexpected null and a missing property stays as it is.

The sibling adapters (AccountsReceivable, Barcode, PurchaseOrder, Mobile, and probably others) need the same swap. Some of them also import json.JsonUtil, collections.Sets and runtime.Intrinsics, and those should move to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Moshi's Util is internal, so I still need to check that the Moshi version on the classpath exposes it. Tests should cover "type": null and an absent type, and check which exception is thrown and its message for each.